Feature and recipe classes resolve and cast to a local `JsonDecoder` type and a local `SerializationException`, rather than the kotlinx.serialization library's `Json` and `SerializationException`. They should use the library types directly, so that decoding failures are caught correctly.

In this recipe, the decoder comes from the `BindingResolver`. It is looked up by the Kotlin class of `JsonDecoder`, with `Unit.INSTANCE` and an empty `ArgumentsHolder`, unwrapped through `DependencyResolver`, and cast to `JsonDecoder`. A `SerializationException` from a separate `serialization` package is imported alongside it. If the decoder is really bound as kotlinx `Json`, three things probably go wrong: the lookup key misses, the cast is wrong, and the catch never sees the exceptions the library actually throws.

I will switch the import, the class key and the local variable type to `kotlinx.serialization.json.Json`. I will point the exception import at `kotlinx.serialization.SerializationException`, and the existing catch keeps its behaviour. The sibling feature classes reach the module through a `serializersModule` field rather than `getSerializersModule()`, so any serializers-module access in the try block here probably does the same. I still need to check that part of this file. Every class resolving by `JsonDecoder` must move together, including the Inbox module and the Pelvalia state loader, and so must whatever registers the binding. A test should resolve `Json` from the container and decode a valid configuration. It should also check that malformed input is caught and rethrown as the kotlinx `SerializationException`.